Our UI code is full of explicit downcasts that the type system should make unnecessary. Examples are casting getActivity() to the controller's activity type, casting getModule(X.class) results to X, and casting the action bar configurator's fluent setters. These clutter call sites and hide real type errors. Callers should get the right type directly.

Today UIController.getActivity() returns (CustomActivity) super.getActivity(). The hierarchy-up setters on CWActionbarConfigurator cast super's return to CWActionbarConfigurator. Elsewhere, callers write ((CWMCart) getCEWE().getModule(CWMCart.class)) and similar for analytics, workspace and resources. The casts exist because the superclass methods probably return a raw or base type, and getModule probably returns a base module type rather than the requested class. The better fix is to make these APIs generic. getModule can take a Class<T> and return T. The superclass getActivity and the configurator setters can carry the concrete type through a type parameter, which is probably a self-type. Then each override just returns super's value.

These supertypes and getModule change in other files. I still need to check that every subclass binds the type parameters consistently, because a wrong binding now fails to compile instead of failing at a cast. Behaviour is otherwise unchanged. A test can check that the fluent chain and getModule(CWMCart.class) compile and return the expected instance without casts.